The block in TemplateRenderTask that recovers a quad's true aspect ratio from its four projected corners is very hard to follow. Its locals carry meaningless names such as f2–f5, f3m, f4m, f12–f18, f20, v7 and v8, so anyone reviewing or debugging the ratio logic has to rebuild the geometry by hand. I want the corners, scale factors, edge vectors, focal length and squared edge lengths named for what they are. The computed ratio, the "convert1: " log output and every downstream size decision must stay exactly as they are now.

The run method builds four homogeneous points from the eight vertex values and takes triple products of them, held in f6 through f9. It divides these into two scale factors, f10 and f11, which place the two corners next to the first one against the fourth. From those it forms two edge vectors, f3m and f4m, and splits them into six scalars, f12 through f17. It then estimates a focal length, f20, with the principal point at the bitmap centre (w2, h2). It builds a camera matrix and its transpose, inverts them, measures each edge under that metric as v7 and v8, and takes the square root of their quotient as the ratio. The maths works. The trouble is that nothing in the names says any of this, and only the comments give the reader a foothold.

This is a readability fix, not a behaviour fix. I will rename the locals to match their geometric roles: corner0 to corner3 for the points, scale1 and scale2 for the factors, edge1 and edge2 for the vectors, edge1x through edge2z for the components, and edgeZProduct for the product of the z components that f18 held. f20 becomes focalLength, and v7 and v8 become edge1LengthSq and edge2LengthSq. The comments already explain the approach, so the names only need to match them.

The code itself suggests going further. I could pull the corner setup and edge building into helpers, or drop the scalar copies and index edge1 and edge2 directly. I am holding back on purpose. The result is a float and feeds a size choice later in the method, and any reshuffle of the arithmetic risks changing rounding. The operand order inside the focal-length expression is uneven: edge2x * edge1z in one place, edge1x * edge2z in the other. I will keep every product and sum in its current order and grouping, and touch names only. I also leave f6 to f9, m1 to m4, mat1, mat2, mat3_1 and mat3_2 as they are. The matrices are already covered by a comment, and I don't want to widen the edit.

The risk to watch is a missed or swapped reference. f3m feeds both the matrix multiply and the dot product for the first length, and f4m does the same for the second. Both uses must move to edge1 or edge2 together, or the ratio quietly changes. The same care applies where f3 becomes corner1 and f4 becomes corner2 inside the cross and dot products, because the order of operands there matters.

Every name is a local inside this block, so nothing outside the method should need updating. The Log.d tag "ShareActivity" and its "convert1: " message stay unchanged, and so does the box logic after it, which reads ratio. The Matrix.setValues arrays keep the same layout, with only the variable name changed.

A test should feed a few fixed vertex sets through the calculation and assert that the ratio is identical before and after the rename. Good inputs are a fronto-parallel rectangle, a noticeably skewed quad, and one where the focal estimate inside Math.abs would go negative. An exact float match, not a tolerance, is the right bar, because the arithmetic is meant to be unchanged. Checking which side the box keeps for the same inputs would also confirm that the later sizing is unaffected.